Resource strings from the DBConnArb and JDevDBArb bundles are looked up by raw integer index everywhere: production code such as the disconnect action and the generic JDBC panel, and tests that assert on error messages and dialog text. A call like getString(127) or format(104) tells a reader nothing about which message is meant. It also breaks silently if the bundle is reordered. We want every lookup to name the message it means, so that code and tests stay readable and a reordered bundle cannot quietly point callers at the wrong string.

Right now the connection-type page tests compare exception messages against DBConnArb.format(127, "JDBC URL") and DBConnArb.format(127, "SID"). They also pick the Oracle Lite driver combo item with DBConnArb.getString(99) and expect DBConnArb.getString(104) when a generic JDBC connection names an Oracle driver. GenericJDBCPanel throws that same index 104, and it labels its URL field with 103. DatabaseActions builds and titles its disconnect action with 134. So the tests and the production code agree only because both hard-code the same number, and nothing ties that number to a meaning. Someone reading 127 has to open the bundle to learn it is the "missing value" message.

I'll give each used index a named constant on its bundle class and switch every caller over. Examples are MISSING_VALUE, LITE_TYPE_2, GENERIC_ORACLE_DRIVER, JDBC_URL and ACTION_DISCONNECT on DBConnArb, and APP_CONN_ERR_TITLE and the APP_CONN_* headers on JDevDBArb. Moving to string keys or reorganising the bundles would be a much bigger change that touches every translation. Named int constants keep the same lookup method and the same indexes, so behaviour stays exactly as it is. The constants live on the Arb classes, next to the data they index, which keeps production code and tests on one source of truth.

Each constant must equal the index it replaces. A wrong value would still compile and would probably show up only as a mismatched message. The tests help here, but only partly. When a test and the production code both use the same wrong constant, the test still passes, so each value needs checking by hand against the bundle. This covers the LITE_TYPE_2 combo value and the nested STORE_ERROR / NO_CATALOG_CONTEXT format. The existing assertions stay as they are apart from naming. They should keep pinning exact message text for missing values, the Oracle-driver rejection, the editor titles and headers, and the disconnect menu label. Other numeric callers elsewhere in the project still need a sweep.